The session state holder refers to the Kotlin runtime (the Unit value, the suspend-lambda base type, the no-argument function type, the suspension marker and the scope builder) through short, unclear type names. Its code is hard to read and does not match the sibling classes, which use the standard Kotlin types. It should use the standard Kotlin and kotlinx.coroutines types and keep its current behaviour.

Today `run` takes an `i_2` continuation and passes a `MeasurePolicy`, built from `d2_2.Default`, the mutex and a fresh `RenderState` wrapping a new `ScopedSession(host)`, to `a0_2.l`. If the result equals `kj0.a_2.COROUTINE_SUSPENDED`, it returns that result; otherwise it returns `f0_2.a`. `renderContent` takes its content as `a_2`. Going by how they are used, these names stand for `coroutineScope`, `CoroutineSingletons`, `Unit.INSTANCE`, `SuspendLambda` and `Function0`. Neighbouring classes such as `ItemsNotEmptyLambda`, `AuthUserMerger` and `AuthUserCopier` are moving to `SuspendLambda`, `Function2`/`Function6`, `Continuation`, `Unit` and `CoroutineSingletons`, so I am giving this class the same names rather than leaving it on the old aliases.

The main edge case is the suspension check. It relies on identity, so the marker I compare against has to be the same singleton that `coroutineScope` returns. If it is not, a real suspension would be dropped and `Unit.INSTANCE` returned instead. The `run` signature must still match `SessionRunner`, which probably needs a look. The inline comment still says `f0_2.a` and probably wants updating too. A test should check that `run` passes `COROUTINE_SUSPENDED` through unchanged when the scope suspends, and returns `Unit.INSTANCE` when it completes with any other value.